The constructors of OverlayBinding use meaningless parameter names such as view2, view3, overlayContentBinding and frameLayout. A reader cannot tell which argument lands in mIncluded and which in mContainer. The parameters should be named for the fields they fill, so the argument order is clear at call sites and in review.

OverlayBinding has two constructors. One takes two plain Views and passes 0 included bindings to super. The other takes an OverlayContentBinding and a FrameLayout and passes 1. Both assign the third argument to mIncluded and the fourth to mContainer. The present parameter names only echo the type or a counter, so a subclass author has to read the body to learn the order. The same naming problem runs through the sibling binding classes, which are getting the same treatment. I'm renaming the parameters to included and container in both overloads so each name matches its field.

I'm keeping this to a rename. Reordering the parameters or merging the overloads would change how subclasses call these constructors, and the 0 versus 1 count passed to super has to stay tied to which overload is used. Behaviour does not change: the super calls, the assignments and the overload signatures by type all stay the same. A test only needs to confirm that each overload still puts its arguments into mIncluded and mContainer in the same order.